When a ChatMessages object is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes out has a null message type. Code that branches on the type then misbehaves. The type should survive parceling intact, including staying null when it was never set.

Right now writeToParcel writes the fields in order and ends with fileName, and the Parcel constructor reads them back in the same order ending with fileName. The messageType field is never written or read, and its Javadoc says so outright: a copy rebuilt from a Parcel has a null type. Anything that decides how to render a message from its type loses that information after the object crosses a Parcel.

I'll append the type as a string after fileName on both the write and the read side, so the field order stays matched. I'm writing the constant's name() and reading it back with valueOf, not the ordinal, because name() is simpler to follow when debugging. A null type is written as a null string and read back as null. valueOf will throw if the name isn't a known constant. I'll update the Javadoc to match. A test should round-trip each MessageType value and a null type and check that fileName and the other fields still come back correctly.